The cached list of pending trades in AppCacheData is typed as a list of anything, so every consumer has to cast each entry before reading activity details. It should hold activity detail entries directly, so callers get type checking and don't need casts.

Right now AppCacheData.pendingTrades is declared as List<Any>, initialised to an empty ArrayList. Whatever writes into it, and whatever reads from it, probably works with activity detail objects, but the declared type gives no guarantee. Readers must cast, and a wrong element type would only show up at runtime. The fix is to declare it as List<ActivityDetailBean> and import that bean from the beans package alongside the other beans already imported here. I prefer that to a wrapper type or to keeping Any with helper casts, because the data is already one bean type.

Every assignment to pendingTrades elsewhere has to produce a list of ActivityDetailBean, so those writers need a look. So do the reads that currently cast or check element types. Those casts become redundant and can go. The empty ArrayList default still fits.

A test should check that a list of ActivityDetailBean can be stored and read back without any casting.